In LeaderboardActivity, the helper that decides whether a live racing server is running names its parameter `vwServerState`. The "vw" prefix is unclear and doesn't match the `VERacingServerState` type. The parameter needs a plain, descriptive name so the live-versus-replay check reads clearly. Behaviour must not change.

`liveServerRunning` takes a `VERacingServerProcessor.VERacingServerState` and returns true only when it equals `VERacingServerStateConnectedWarpBox` or `VERacingServerStateLiveDataAvailable`. Any other value, including null, returns false, and the comment says that selects replay mode. The only problem is the parameter name `vwServerState`. It is unclear what "vw" means, and nothing else in the method uses that prefix, so a reader may think it is a special kind of state. I'll rename it to `serverState`, which matches the type and the method name.

This is a purely local rename. The parameter is scoped to the method, so callers that pass a state positionally don't need to change. Both comparisons and the null handling stay the same, because `==` against enum constants is still false for null. I'm not adding a null check or reordering anything, because that would go beyond a rename. Existing behaviour is unchanged, so no new test is strictly needed. A check that only the two running states return true, and that null returns false, would still pin it down.